In the settings screen's Profile tab, the Optimization Profile row cannot land on CUSTOM. When the other settings still match the saved ones, cycling to CUSTOM snaps straight back to the saved profile, so the walk never reaches the profiles after it. Every action row also reads a generic "Run" instead of its own label. Users should be able to pick any profile in order, and action buttons should say what they do.

Right now recomputeDirty puts the baseline's profile name back whenever the draft is named CUSTOM, differs from the baseline only in that name, and sameAsIgnoringProfile holds. That is meant for markProfileCustom, which tags the draft CUSTOM on an edit, so an edit cycled back to its start doesn't leave the screen "Unsaved". But the check can't tell that tag from a CUSTOM the user picked in the profile row. Probably it runs after each cycle press, so choosing CUSTOM with nothing else changed is undone at once, and the next press starts again from the saved profile. Comparing against PROFILE_ORDER or the baseline name won't separate the two cases. What matters is who set the name. So I'll keep a flag for the screen that markProfileCustom sets when it applies the tag, and that the profile row's setter clears. The revert only fires while the flag is set. Separately, currentControlLabel hard-codes "Run" for ACTION rows. It should use the row's valueSupplier, as TOGGLE and CYCLE already do.

The test should start from a saved SAFE config. It asserts that Apply Selected Profile reads "Apply", then presses the profile row five times, expecting BALANCED, AGGRESSIVE, CUSTOM, CLIENT, ULTRA_MP. After applying, it checks the Rendering values and the "[ULTRA_MP]" and "Unsaved (4)" text. One more press should wrap to SAFE.